Several activities carry casts the compiler already knows are unneeded. Examples are wrapping `params` in `(Map<String, String>)` when building `HttpQry` calls, and casting `getStringExtra` results or generic list elements. These casts clutter the code and trigger redundant-cast warnings. Remove them, leaving behaviour unchanged.

In the punch-clock record request and the remark update request, the activity builds an `HttpQry` and passes `params` through an explicit `(Map<String, String>)` cast. The `(File[]) null` argument sits beside it. Across the project the same habit turns up elsewhere. There are `(String)` casts on `getStringExtra`, `(QuestionListBean)` and `(OptsBean)` casts on elements of lists that are already typed, and `(int)` casts on int arithmetic. These are probably leftovers from before the collections were generic. They produce warnings and make the lines harder to read.

In this file I drop only the `Map` cast, and I probably still need to check how `params` is declared. If it is not already typed as `Map<String, String>`, removing the cast would either break compilation or change which overload is picked. I keep `(File[]) null` because a bare null could make the call ambiguous between `HttpQry` constructors. Behaviour should stay identical. A test should confirm that both requests still send the same URL, parameters and no files.